When a layout includes another layout whose root is a merge, the generated layout creator factory still applies the include tag's android:id and android:visibility to what gets inflated. LayoutInflater behaves differently: a merged include puts its children straight into the parent, and the include's id and visibility go nowhere. The result is that precompiled layouts can differ from what the stock inflater produces, for example a child that wrongly carries the include's id or ends up gone. Generated code should match LayoutInflater here. Templates should also be able to tell whether an include resolves to a merge.

Right now, when the generator meets an include node, it reads the layout attribute and resolves the layout's name. It then always copies the include's id (parsed from hex) and its visibility (parsed as an integer) into the view creator model. It never checks what the included layout's root is. That is harmless when the included layout has a single real root. It is wrong when the root is a merge. In the test resources, item.xml is exactly that case: a merge wrapping a TextView. main.xml includes it with an id and visibility="gone", and the expected output currently records "id2" against it.

The cause is that the include branch treats every include the same way. The fix is to work out, at generation time, whether the included layout is a merge. A layout name can have several variants (default, land, v21), so I check all of them through ResourceManager.getAllLayoutInfo and look at each variant's root via getSingleNodeResXmlTree. If any variant's root is named "merge", I treat the include as a merge. In that case I leave includeId and includeVisibility null.

I choose "any" because a single generated creator has to cover every variant. Applying an id to a merge would be incorrect in the variants where it is a merge. It is the same behaviour in which LayoutInflater ignores those attributes. A mixed case, where some variants are merges and some are not, is odd. In that case it probably still needs a look whether dropping the id for the non-merge variants is acceptable. Doing the check at runtime would also work, but the generator already has the resource trees, so resolving it there is simpler.

A new isIncludeMerge flag goes on LayoutViewCreatorModel and becomes available to templates. That lets a template handle a merged include differently, for example by adding its children to the parent. The real templates probably need updating to use it; that still needs a check.

The plugin test should pin down both sides. I keep the existing include of item (a merge), now marked "(merge)" in the template and carrying no id or visibility. I add a second include of "other", whose root I expect is not a merge, with id inc2 and visibility gone. Its line, val7, should still show the id and 2. The template gains an isIncludeMerge section so the flag shows up in the output. The comment on the assertion notes that a merged include takes neither attribute.